The static factory in RecipeIndtructionListFragment builds and returns a RecipeIngredientListFragment instead of the instruction list fragment. Anyone calling it for a recipe's instructions gets the ingredient list. The factory should return an instruction list fragment with the given arguments, and its Javadoc should say so.

Right now RecipeIndtructionListFragment.newInstance(Bundle) is declared to return RecipeIngredientListFragment. It constructs one, sets the arguments on it, and hands it back. The Javadoc link also points at the ingredient fragment. This looks like the ingredient fragment's factory copied over without renaming. So any screen that asks this class for an instance ends up showing ingredients where instructions belong. It still compiles, because the ingredient class exists, which is why the mistake is easy to miss.

The fix is to change the return type, the constructed class, the local variable name and the Javadoc link so they all refer to RecipeIndtructionListFragment. I'm keeping the misspelled class name, since renaming it would mean touching every caller. Callers that stored the result as a RecipeIngredientListFragment will stop compiling and need a look. A test should check that newInstance returns a RecipeIndtructionListFragment whose getArguments() is the same bundle that was passed in.